Several things go wrong in the main screen. If the app starts with no network connection, tapping the play or programme-guide buttons crashes it, because no channel list was ever built. Each time the screen is brought back with a new intent, another swipe handler piles up on the list, so one swipe fires its action more than once. Tapping a programme twice also does not reliably start archive playback. All three should just work.

The click handlers playChannel and showProgram both call adapter.getSelectedChannel() with no check. When there is no connection at start the adapter is never created, so a tap on either button throws. The fix is a null check on adapter in both handlers, so a tap does nothing. In the branch that wires up the list when there is no program pane, the code builds a new SwipeController and attaches it every time it runs. That includes every return through onNewIntent. The helper reads the adapter field when a swipe happens, so the one attached first already serves a fresh list. I'll guard the branch with tv_gv.getItemDecorationCount() == 0 instead of detaching the old helper and attaching a new one. The swipe helper and its drawing stay single, and the category test can check that the decoration count is still 2 after several picks.

The second-tap check in onListFragmentInteraction compares programme names with ==. That tests whether the two are the same string object, not the same text, so a second tap on an equal name can miss archive playback. I'll switch to equals and also compare getBegin(). Otherwise two airings of the same show would count as one selection. VideoPlayerActivity has the same two-step selection and gets the same fix. The no-connection test should call both handlers and check that no activity was started.